On the legal company info registration screen, the click handled by the first listener case (probably the back control) opens a date picker instead of leaving the screen. Tapping it should close the screen and go back, as the user expects.

The shared click listener picks its branch by a class id. For case 0, it takes the fragment, checks it is not null, and calls getViewModel().getShowDatePickerEvent().call(). So this click raises the date picker event, when it should navigate back. I'll have case 0 call the view model's router and exit() instead, the same way other screens close through their router. I'm not adding a separate back-handling path. The default case, which shows the "SingleSelectionDialogFragment" list, stays as it is. The fragment's static binding property array is now called bindingProperties rather than PROPERTIES, so both branches must use the new name.

I still need to check two things. First, that router is reachable as a field on this view model. Second, whether the date picker event still has a real trigger somewhere, or is left unused. A test should click through case 0 and assert that router.exit() runs once and no date picker event fires. It should also confirm that the default branch still opens the selection dialog.